ApiRouter's factory for API results is named as if it builds requests. Its name, its local variable and its backing map all say "request", but the map holds ListResponse and ApiResponse classes, and callers cast the result to a response type. The naming should say what the method actually produces, so readers and callers are not misled.

Today createRequest looks up apiCode in requestTypes and instantiates the class through its public no-argument constructor. It returns null when the code is unregistered or when construction throws, in which case the error is logged. The registered entries are response classes such as ListResponse for 10000 and ApiResponse for 10001. SendQueueThread casts the result to ApiResponse and assigns it to item.result. So "request" is simply the wrong word. I rename the method to createResponse, the map to responseTypes and the local to response, and update the comment to match. The return type stays BaseRequest, because the registered classes apparently extend it, and changing the hierarchy would be a much larger step than a naming fix.

Behaviour should stay identical: the null cases, the catch of Throwable and the logging are all unchanged. Every caller of createRequest has to move to the new name. SendQueueThread is one of them, and I should search the project for any others. A test should check that codes 10000 and 10001 yield instances of ListResponse and ApiResponse, and that an unknown code yields null.